The market-data helper behind the auto-trade and martingale screens has fallen out of step with the code around it. The symbol, profile, privilege, login, account-info and symbol-cache APIs it relies on have been renamed or reshaped, and so have the fields of the symbol and martingale account models it fills. As a result it no longer builds. It needs to work against the current APIs while behaving as before: the same symbol resolution order, the same fallback defaults and caching rules, the same account filtering, and the same privilege gating. Otherwise the auto-trade flow, including the new martingale create screen, can't ship.

Today this helper builds `AutoTradeSymbolMeta` and `MartingaleAccountInfo` using field names like `canTrade`, `currency`, `currentAsk`/`currentBid`, `yesterdayClose`, `currentOpen`/`High`/`Low` and `marginStopOutLevel`. It reads results through accessor calls such as `getAccountInfo()`, `symbols()` and `symbol()`. It also depends on `MT4SymbolRepository.symbolMap()`, `ProfileManager2`, `PrivilegeUtils.isPrivileged`/`hasPrivilege`/`isLiveAccount`, `TCLoginHelper.getClient()` and lambda-style callbacks on `TradeAccountUtils.fetchAccountInfo` and `SymbolCacheUtils.loadSymbols`. The surrounding code has moved on. The models now use `isTradable`, `calculationCurrency`, `ask`, `bid`, `prevClose`, `open`, `high`, `low` and `marginStopOut`. The result types expose properties. The profile API is `UserProfileManager`, and the symbol lookups on `SymbolManager` are named `resolveSymbolName` and `findSymbolMatch`. So the job is mostly mechanical renaming, but a few spots change shape and I want to keep behaviour there.

The first is `saveSymbolsForTag`. The repository map used as the first lookup no longer exists. Rather than inventing a new cache, I build the map from `SymbolManager.getAllSymbols()` keyed by `symbol`. The lookup order stays the same: exact key, then `getSymbolByName`, then a case-insensitive scan of the full list, then `findSymbolMatch(...).symbol2`. The dedupe before subscribing also stays. One detail is that `associateBy` keeps the last entry when two symbols share a name, which the old map may not have done. I should check whether duplicates occur in practice. The per-symbol load after subscribing now calls `ChartDataLoader.updateYesterdayClose`. I should confirm that this still covers what the old `load` did for subscribed symbols.

The second is account handling. `findActiveAccountItem` used to require a client object, check that it was logged in, and read its current account. I replace that with `TCLoginHelper.isLoggedIn()` plus `TradeAccountManager.getInstance().getCurrentAccount()`. That matches how `hasPrivilegeForAccount` already reads the current account in its else branch. The preset, pocket-quote and pocket-demo exclusions remain. `isLive` becomes `!tc_isDemoAccount()` in both option builders, so it is always the inverse of `isDemo`. If the old `isLiveAccount` treated some account kinds differently, that difference goes away, and I'd like to confirm that nothing downstream relied on it. Privilege checks map to `isVipPackageActive` for the user-level gate and `isZenleDorAllowed` for the per-account gate. The meaning of the latter name is unclear to me, so I'll check its semantics against the old `hasPrivilege`.

The third is `getActiveProfileName`. It now reads `currentUser?.nickName`, and the existing `orEmpty()` still covers the no-user case.

The account-info and symbol-list requests now take explicit callback objects, `AccountInfoCallback` and `SymbolCallback`. The new signatures probably don't accept a Kotlin lambda directly. Each callback just forwards to the existing `postAccountInfo` or `cacheSymbolsAndNotify`. That way the pending-callback coalescing, the rule that an empty server result answers waiters with `defaultSymbols` without caching, and the null-on-missing account info all stay untouched.

Tests should pin a few things down. The default symbols should expose `isTradable = true` with their listed digits. Tradable-symbol matching should still compare `symbol`, `standardCode` and `symbolCode` case-insensitively. An empty symbol response should not populate `getCachedSymbols`. `saveSymbolsForTag` should resolve through each fallback in order and subscribe each symbol once. `findActiveAccountItem` should return null when the user is logged out, when there is no current account, and for preset or pocket accounts. `isLive` and `isDemo` should always be opposites. The profile name should be empty when there is no current user.